The nested `$serializer` classes in the report data classes, such as ZaliheResponse, are marked with an unclear annotation, `@v2.c_2`. That annotation means nothing to a reader and ties the code to an opaque type. These classes should carry the standard Kotlin marker that hides synthesized serializer declarations from direct use, with its usual explanatory message.

Today `ZaliheResponse.$serializer` is a public final static class that implements GeneratedSerializer. It exposes an `INSTANCE`, and the companion-style accessor returns it. The only marker on it is `@v2.c_2`, whose meaning is unclear. The intent is to say that this synthesized serializer should not be referenced directly. I'll use `kotlin.Deprecated` for that, with the message "This synthesized declaration should not be used directly" and `level = DeprecationLevel.HIDDEN`. That requires importing `kotlin.DeprecationLevel`. I'll fully qualify `kotlin.Deprecated` so it isn't confused with `java.lang.Deprecated`.

The same replacement applies to every other `$serializer` in this package, including ListResponse, DataResponse, PairResponse, Zaliha, SintetikaResponse and the rest. Otherwise the marker stays inconsistent across them. Serialization behaviour should not change, because the class body is untouched. The remaining check is whether anything still references `v2.c_2`, since that type could probably be dropped. A build and a serialization round-trip test should confirm nothing breaks.